In the detail activity's save path, the method that persists edits to an existing item is named `findItemPosition`. It actually writes the item through the data source and returns how many rows were updated. The name suggests a lookup, which misleads anyone reading or overriding it. It should be named for what it does, with behaviour unchanged.

When the activity is in edit mode, it sets the row id on `currentItem`'s parameters if the item is non-null. It then calls `findItemPosition()`, passes the result to `showEditResult`, and calls `finishIfNeeded` when the result is non-zero. The method body just returns `dataSource.updateObject(currentItem)`, and its doc comment already says it returns the updated-row count. Only the name is wrong. Adding a correctly named wrapper would leave the confusing name in place, so I'm renaming it to `updateObject` to match both the data-source call and the comment. I'm also tidying the stray double space in the signature.

The method is protected, so subclasses may override or call `findItemPosition`. I still need to search the project for those uses and update them. Otherwise an old override would silently stop being called and the base update would run instead. Behaviour stays the same: the same row count flows into `showEditResult` and the same non-zero check. A test should confirm that an edit still calls the data-source update and finishes only when the returned count is non-zero.